Two mappers in this product-details mapping code crash on missing data. DiscoveryProductV2.toProductDetails throws when the products list is empty. BrandingDetails.toBrandingDetailsDTOS throws when branding is null. Both should fall back to default or empty results instead of crashing the screen.

Right now toProductDetails reads this.products?.get(0). A null list gives a null product, and every field falls back to its default, but an empty list throws because get(0) needs an element. The comment above even says so. Switching to firstOrNull makes an empty list behave like a null one, which is what the defaults already expect, so nothing else in the mapping has to change. I'll reword the comment to match. The branding mapper has a similar problem. It maps branding and then force-casts the result with "as ArrayList<BrandingDTOS>". When branding is null the mapped value is null, and the cast throws. The cast also depends on map returning an ArrayList, which is an implementation detail of the standard library.

Copying the list into a new ArrayList, and falling back to an empty arrayListOf when branding is null, removes both risks. Making the constructor parameter nullable isn't an option, because BrandingDetailsDTOS probably wants a concrete ArrayList and callers likely iterate it. Tests should cover three cases. An empty products list should yield the same defaults as null. A null branding should yield an empty list. A populated branding should keep its order and size.